Several test classes each look up the localized JOptionPane OK button text on their own, either in a private constant or inline at the call site. I want that lookup to live in one place in the shared test support, so every dialog-answering test uses the same value and stays in step when run on machines with a different locale.

Right now AdministrarProductosPinturasTest's guardar() calls UIManager.getString("OptionPane.okButtonText") inline when it passes the answer to Soporte.responder. FormListadoCajaDeAhorrosTest keeps its own private OK constant, and VentaBase keeps a package-level OK that its subclasses probably inherit. These are three copies of the same locale-dependent lookup. Since Soporte already handles answering modal dialogs, the button text belongs there. I'll add a public static final OK to Soporte, point guardar() at Soporte.OK, and drop the UIManager import here, because it has no other use in this file.

The other copies have to go as well. I'll remove the constants in FormListadoCajaDeAhorrosTest and VentaBase, and give the Pinturas tests that used the inherited OK a static import of Soporte.OK so they still compile. Behaviour stays the same, since the value is still read from UIManager once at class init. A test of this only needs guardar() to keep answering the save dialog and return its message on both Spanish and English locales.